The network API methods have generic names like fetchSummaryByThreeArgs, fetchSummaryByKeyAndArg, fetchSummaryByKey and uploadFileWithInfo, with parameter names such as tempKey, bat and key. None of this says which server endpoint is called or what the arguments mean. Tests and callers that post a video comment or list a user's videos are therefore hard to read and easy to get wrong. The API should be renamed so each method and parameter says what it does (adding a response, listing a user's videos, posting a video, getting person info), and all callers, including the video tests, should be updated.

Today NetworkApi and ZalriroApi expose methods whose names describe argument counts, not behaviour. For example, fetchSummaryByKey posts to SkateUserController/getPersonInfo with a "UserID" field. fetchRankingByKey posts feedback. fetchProfileByKey adds a friend. The interface's parameter names don't match the implementation either: submitRecord declares trip_id, start_time and so on, while ZalriroApi uses userName, icon and sex for updateUserInfo. In this test class a reader has to open ZalriroApi to learn that fetchSummaryByThreeArgs("好帅", videoId, "", r) posts a comment, and that fetchSummaryByKeyAndArg(me, "1", r) lists a user's videos.

I'll rename each method after the server action it hits: addResponse, getUserVideos, postVideo, getPersonInfo, addFriend, and the rest in the same style. I'll also give the interface parameters meaningful names (content, videoId, responseParentId; cover, url, type, title, videoId). Wrapping the old methods in new helpers would also make the tests readable, but the interface would stay misleading for every other caller, so renaming at the source is cleaner.

This should be a pure rename. Endpoints, request fields, callbacks and argument order stay exactly the same. I need to check that every override still matches its interface signature. updateUserInfo keeps its unused1–unused3 placeholders, which are still passed but not sent. fetchByKeyAndArg is not renamed in the interface hunk, so it may stay generic for now and needs a look. Every caller in activities and tests has to move together or the build breaks. That includes MessageTest and VideoTest here, and probably several activities and fragments I still need to search for.

The existing tests are the check. The comment test, the long-press delete test (which asserts "倒滑入门" no longer appears in getUserVideos output), and the follow/chat test should pass unchanged apart from the call names. That confirms the renamed methods behave as before.